Saving a new item from the add dialog on the items screen has fallen out of step with the rest of the items code. The save step still expects the old holder and host types, the old logger and the old database accessor, while the screen, the row holder and the clear step have moved on. Saving should work again with the current input view and dialog. The insert should stay off the main thread, and the list should reload afterwards.

SaveItemsCoroutine currently takes an ItemsInfoHolder as pInfo and a ContextHost as pInfoBuilder. It reads pInfo.itemsInfo and logs it through AppLogger.writer. It inserts through DatabaseManager.getInstance(...).getItemsInfoDao(), then switches to Main to run ReloadItemsCoroutine. Neighbouring code now uses ItemInputView, which exposes an itemsInfo property built from the entered fields. It also logs through log.AppLogger directly and reaches the database through DatabaseManager.companion.getDatabase(...). ClearItemsCoroutine has already switched to that accessor. The save step is the one left behind.

I'll retype pInfo as ItemInputView. I'll retype pInfoBuilder as MaterialDialog, since the dialog hosting the view probably supplies the context the database call needs. I'll also switch logging to AppLogger.log and the lookup to companion.getDatabase, while keeping getItemsInfoDao()?.insert as it is. The null-safe calls stay, so a missing database or DAO skips the insert but still reloads. Whoever constructs this coroutine, probably in ItemsActivity, must now pass the input view and the dialog. A test should check three things: the entered item is inserted once, the list reloads on Main, and a null database still triggers the reload.